The shared base, tracking and analytics libraries have renamed several classes this screen depends on: the string and display helpers, the page-tracking annotations, the tracker category type and the GA screen constants. The airport-transfer result list fragment still refers to the old names, so it no longer builds against the current libraries. It needs to build against them again without changing any visible behaviour. Prices must parse the same way, chips must keep the same spacing, and page tracking and the GA "Filter Results by Car Type" event must report exactly what they report today.

Today `ResultCarInfosFragment` relies on the old library names in five places. It uses `StringUtils2.convertToDouble` with a 0.0 fallback to turn each card's price text into `sellPrice`. For car cards that text is `carInfo.sellPriceWithExchange`, and for bundles it is `carBundle.minTransferPrice`. It calls `BusinessUtils.dip2px` for the car-type chip padding (8.5 and 4.5 dp), the 8 dp end margin and the 28 dp minimum width. It is annotated with `@PageTrack(name = "AirportTransfers_SubSearchResult")`. Its `CATEGORY_ID_AIRPORT_TRANSFER = 13` field carries `@ObjectIdTrack(type = TrackerCategory.CATEGORY)`. Finally, `applyCarTypeFilter`'s event goes out through `GaConstants.AIRPORT_TRANSFER_SEARCH_RESULT`.

The problem is purely naming. The libraries now expose these as `StringUtils`, `CommonUtil`, `KTrackerPage`, `KTrackerPageObjectId`, `KTracker.ObjectType` and `ScreenConstant`. The neighbouring airport-transfer screens have the same breakage and are being moved over in the same pass. That covers the car activity, the vertical fragment and the flight search activity, which also pick up `KRouter`, `Cable`, `EventBusHelper`, `ToastUtil` and `ExperienceStarter`. I'll keep this fragment consistent with them.

One alternative is a module-local shim that keeps the old names and forwards to the new ones. That would keep the lines untouched, but the tracker almost certainly finds `KTrackerPage` and `KTrackerPageObjectId` by their exact annotation type, so a look-alike annotation would silently stop page tracking. A forwarding layer for the utilities would also just be dead weight once everything has moved. So the right move is a straight rename of imports and call sites, with every argument left as it is. That includes the page name string, the `@Keep` on the category field, the literal 13, the dp values and the event label.

What I have to confirm rather than assume is that the new classes really are drop-in. `StringUtils.convertToDouble` needs to take a string plus a default and return the default for null or unparsable text. Both price loops depend on that, because a bundle with an empty `minTransferPrice` must still sort as 0.0 and must not throw. `CommonUtil.dip2px` needs to accept a float and round the same way, or the chip padding shifts by a pixel. `ScreenConstant` needs an `AIRPORT_TRANSFER_SEARCH_RESULT` with the same value as before, so GA reports don't split into two screens. `KTracker.ObjectType.CATEGORY` needs to map to the same category the backend expects, and the new annotations need to accept the same `name` and `type` attributes.

Beyond the files named above, other modules that still import the old names will need the same treatment. A repo-wide search for `StringUtils2`, `BusinessUtils`, `GaConstants`, `PageTrack` and `ObjectIdTrack` should come back empty afterwards. Any ProGuard or R8 keep rules that mention the old annotation classes probably need updating too. The explanatory comment in the flight search activity still mentions `ObjectIdTrack` and is worth refreshing while I'm there.

The module compiling is the first gate. Beyond that, a test should pin that the price-conversion loop yields the parsed value for numeric text and 0.0 for empty or garbage text, for both car and bundle cards. Another should check that this fragment's page-track metadata still reports "AirportTransfers_SubSearchResult" with category id 13. A check that the car-type filter still sends "Filter Results by Car Type" under the same screen constant value would catch any analytics drift.